Updating an installed app currently triggers the wrong reminders. Android sends a removal and an addition for the same package during an update, so users see "App Uninstalled" and "New App Installed" notifications for something they only updated. An update should produce only the update reminder. Misleading uninstall and install alerts make the risk notifications noisy and harder to trust.

AppReceiver handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by filling msgInfo with "New App Installed" or "App Uninstalled" and posting a notification. It does not check whether the broadcast is part of an update. During an update the system sends REMOVED and ADDED with EXTRA_REPLACING set to true, then REPLACED. So one update produces three notifications. The fix is to return early in the ADDED and REMOVED branches when EXTRA_REPLACING is true and let the REPLACED branch report the update alone. I could dedupe by timing or by package name, but that would be fragile. The extra is the signal the platform provides for exactly this case. A real install or uninstall has no replacing flag, or has it false, so it keeps its current behaviour.

The test in FrontServiceTest creates the service and sends the full update sequence: REMOVED and ADDED both carry the replacing extra, then REPLACED follows. After idling the main looper, it checks that notification 3003 has the title "Some App Updated" and that 3001 and 3002 are null. The existing uninstall test still covers 3002 for a plain removal.